Login result and document-sharing callbacks update LiveData through calls like `l(...)`, whose names are unclear. A reader cannot tell whether a value is posted asynchronously or set synchronously, which makes threading and ordering hard to review. These calls should use the standard, self-describing LiveData method names, matching the rest of the app, with no change in behaviour.

In LoginResultHandler the success and error paths first clear loading with `liveEventManager.loading.l(Boolean.FALSE)`. On the logout path (a non-null result with codice 704) the handler then pushes the loggedOut string through `message.l(...)`, clears the session and removes the stored credentials. The PolizzaDocumentsViewModel branch also clears loading with `l` before it builds the URI. From the call site, `l` is opaque. It probably behaves like `postValue`, because these are callbacks that may run off the main thread, and elsewhere the one-letter `k` reads like `setValue` and `d` like `getValue`. I'll rename to `postValue` at these call sites rather than `setValue`: switching to a synchronous set could throw when a callback arrives off the main thread, and it would change ordering.

The ordering must not change. Loading is still cleared before the codice check and before the URI is built, so it stops on every path, including when no URI results. The `networkError.l(NetworkError.GENERIC_ERROR)` call keeps its current form here, and I still need to check whether its type offers a readable equivalent. Other handlers get the same renaming, with `setValue` only where the code already sets synchronously. A test should check that loading becomes false and, for codice 704, that the loggedOut message is delivered, both observed after the main looper drains.